The dashboard misbehaves after the user leaves and comes back. Returning from another screen or from the background can break anything that reads events, because the events data source is closed on every pause and never reopened. A wake lock can also stay held while the screen is not in front. Separately, showing a profile picture from a URL fetches the image synchronously on the main thread, which makes the dashboard stutter or freeze on slow networks. The dashboard should keep working across pause and resume, and profile pictures should load without blocking.

At present, onPause calls c.mEventsDataSource.close(), and its own comment admits that only onCreate opens the source. After any pause, whether a dialog, another activity or the home button, onResume runs on a closed source. Any event query that follows probably fails. The fix that fits is to make the pair symmetric: open in onResume and keep the close in onPause. I will also correct the comment. Opening in onCreate as well may then open the source twice on first launch, so I still need to check whether open() tolerates that. If it does not, the onCreate call should go. In onPause I also release the wake lock wl, guarded by wl.isHeld() so that releasing a lock that is not held does not throw. Whether onResume should reacquire it is something I still need to check where it is acquired.

For the profile picture, both branches that handle a remote or non-default path call loadImageSync on the main thread. They set the bitmap as a background and then call displayImage with roundOptions anyway, so the image is fetched twice. I will drop the synchronous fetch and clear any stale background with setBackgroundResource(0). displayImage alone then draws the rounded image asynchronously, and the tag assignment stays as it is. A placeholder from roundOptions, if configured, covers the moment before loading finishes.

A test should pause and resume the dashboard and confirm that event reads still work afterward. It should also confirm that pausing without a held wake lock does not crash. A third check should show that a URL profile picture appears, rounded, without blocking the UI thread.